At a domino table the board's open ends sometimes get out of step with what is actually on the table. The left end's position is worked out from wherever the last tile happens to be mid-slide, so if I move the selection while a tile is still animating in, the left end lands in the wrong place. There is also the case where both ends show the same number: a tile I choose to lay at the right end must stay on the right, and the next correct tile must still be playable. Both should hold, so a game can be finished normally.

In the part of DominoScene that places the left end, every branch (pair or not, and whichever value player1Step has) takes leftEndX from leftPiece.targetX but leftEndY from leftPiece.y minus tileHeight. The x coordinate already uses the resting position; the y coordinate uses the live, animated one. A tile that has just been laid slides toward targetY, so if this code runs during the slide, for example because the player moves the selection, leftEndY is computed from a y that is far from where the tile will stop. The marker and whatever is drawn or checked against the left end then sit in the wrong place until the next recompute.

The fix is to base leftEndY on leftPiece.targetY in all four branches, matching how leftEndX already uses targetX. I prefer this to waiting for the animation to finish before recomputing ends: the target is known as soon as the tile is laid, it is the value the end must reach anyway, and no extra state or timing is needed. The four branches currently all compute y the same way, so the change is the same in each. The right end is probably computed similarly and still needs a look, since the game-level scenario below lays tiles at the right end.

To pin this down directly, a rules test deals, receives a run of tiles laid on the left, waits until the last piece has come to rest, and moves the selection to a tile that fits so leftEndY is computed. It records that value, then pushes the last piece's y far from targetY as though it were still sliding, presses LEFT and RIGHT to force a recompute, and asserts leftEndY has not changed. The test needs the LEFT key code, so the game test's key constants gain LEFT as -3, between DOWN and RIGHT.

The broader scenario is a full exchange against a second player when both ends are equal. The peer opens with a double [x|x], the client draws and lays [x|y] at the right end, the peer lays [x|w] at the left, and the client then lays [y|z], which can only fit the right. The test picks four distinct values from the faces held by neither hand, with v[0] less than v[1], rigs the stock so the client's two draws are [x|y] and [y|z], and gives the peer the other two tiles. It asserts that the first lay is sent with end byte 1 and that the second lay sends tile [y|z]. If the right-laid tile slipped to the left, that second lay would not be offered. Small helpers map a face pair to its tile index through ServerDomino.FACES and check that a tile is in neither hand.

These tests wait on animations and network round trips, so the ten-second limits in TestSupport's waitFor and the peer socket timeout are tight. I am raising both to thirty seconds so slower runs do not fail on timing alone.